In requestUrlLinkCard, a cached link-card analysis is never dispatched. The cache-hit early return never fires, so every call falls through to a fresh request. A cache hit should deliver the cached CommunityPostLinkAnalysis as a successful, cache-flagged result and return immediately.

Right now the cached resultData is wrapped in a MutableLiveData and passed through Transformations.map to build a ResultData. A mapped LiveData only computes its value once it has an active observer, and nothing observes p. So p.value stays null, the `p.value != null` check fails, and the function never calls doReq with the cached data. The existing comment already flags this. I'll drop the Transformations.map and map the value directly: take liveData.value, and if it is non-null, wrap it with ResultData.success(it, true) and give that to doReq before returning. Adding an observer just to force the map would be heavier, and there is no lifecycle to attach it to here.

If resultData is null, p is null and execution continues to the normal request path, so that case is unchanged. A test should check that a populated cache invokes doReq once with success flagged as from cache and skips the request.